Several report and order screens, including the billing screen, do not compile. They look up their views through a `ViewIds` holder nested in the app's `R` class and import the confirmation dialog from a `widgets.sweet` package inside the app. Neither matches what the build provides. The screens should use the standard generated view ids and the SweetAlert library's dialog class. Nothing they do should change: header colouring, button wiring and visibility, date pickers and the results list stay as they are. Until this is fixed, the module does not build and these screens cannot ship.

In `onCreateView`, `Facturacion` looks up every view it needs through `ViewIds`: the header labels it tints with the user's skin colour, the email/export/search/invoice buttons, the header check box, the date fields and the recycler. `onClick` compares `v.getId()` against the same `ViewIds` constants in an if/else chain. The progress callbacks of the search task also use them to hide and show buttons. The dialog type comes from `tablet.sp.widgets.sweet.SweetAlertDialog`.

The resource compiler generates ids under `R.id`, so `R.ViewIds` probably does not resolve in the current build setup. The in-app `sweet` package also probably is not there, or duplicates the library the project depends on. Either way these references do not point at the generated ids or at the library's dialog class. The same pattern repeats in `Mov_Inv`, `Entregas` and `Inventario_Fisico_Modificador`. `Entregas` and `Inventario_Fisico_Modificador` spell it as `R.ViewIds.x` without the nested import, so I need a project-wide search for both spellings, not just this file.

I could add a small hand-written `ViewIds` holder that forwards to `R.id`, or keep a local copy of the dialog class. That would add a layer someone has to maintain by hand, and it would fall out of sync whenever a layout id changes. Pointing directly at `R.id` and at `cn.pedant.SweetAlert.SweetAlertDialog` is the plain, conventional form, and it lets the compiler catch a missing id. I am replacing the `tablet.sp.R.ViewIds` import with a second `import tablet.sp.R;`. Java treats a repeated identical single-type import as harmless, so it compiles, but it is redundant and worth tidying later.

Some edge cases need a check. `onClick` already uses if/else rather than `switch`, so non-final ids (as in a library module) would still work here. Each name I switch to (`lblCheck`, `lblTicket`, `lblFecha`, `lblCliente`, `lblSubtotal`, `lblIVA`, `lblIEPS`, `lblISR`, `lblTotal`, `btnEmail`, `btnExportar`, `btnBuscar`, `btnFacturar`, `linearCabeceros`, `txtFechaIni`, `txtFechaFin`, `recycler`) must exist in the inflated layout. `lblCheck` must really be an `AppCompatCheckBox`, or the cast fails at runtime. I also still need to check that every `SweetAlertDialog` call in these files matches the library's API: constructors, type constants and setters. The library class may differ from the local one.

Runtime behaviour must stay identical. Email, export and invoice start `GONE`, as do the column headers. While a search runs, the three buttons turn `INVISIBLE` so their space is kept. At progress step 4, export and invoice become `VISIBLE` when `items` is non-empty, and the headers are always shown. At step 5, email becomes visible if there are items. The header tint still calls `Color.parseColor` on `skincolor_usu`, which throws if the string is not a valid colour. That behaviour is unchanged and out of scope.

The first check is that the module compiles with no remaining `ViewIds` or `widgets.sweet` references anywhere. Beyond that, an instrumented or Robolectric test on this fragment should confirm three things. The buttons are hidden on creation. Tapping each date field opens a picker with the matching `selectedFecha`. Seeding a non-empty result makes export and invoice visible, while an empty result keeps them hidden and still shows the headers. A similar smoke test for the other touched fragments would catch an id that exists only under the old name.